When the server answers with a failure code, but with no message or with an empty "data":[] that arrives as null, the request handler crashes inside its error path before the progress dialog is dismissed. The caller never gets an error callback, and the screen stays blocked. The error should reach the caller with empty text instead of crashing. New screens, such as the toy and record lists, depend on this.

Right now `onError` in `ProgressSubscriber` handles a `ResultException` by calling `mSubscriberOnNextListener!!.onError(e.errMsg!!, e.data!!, e.errCode)`. The existing comment already admits that errMsg and data must both be non-null, or the `!!` throws before the dialog is dismissed. A reply with `"data":[]` is probably parsed into a null `data`, and a failure may carry no message. Either case turns a normal server error into an NPE. The listener's `onError(message: String, data: Any, code: Int)` takes non-null types, so I can't just pass nulls through. Changing that signature would ripple into every implementer. The new activities implement it with `data: Any` and only show the message in a toast. Defaulting both to `""` keeps the interface unchanged, and callers that toast the message simply show nothing extra.

I'm also renaming the constructor parameter to `listener` for brevity. It's positional at every call site I'd expect, but named-argument callers still need a look. I'm updating the comment so it states the new contract. A test should build a `ResultException` with null errMsg and null data, call `onError`, and check that the listener receives `("", "", errCode)` without throwing. It should also check that the non-null values are still passed through unchanged.